The loader cache interface declares its methods with meaningless parameter names such as str, z and z2. Callers and implementers cannot tell which string is a position id or what each boolean means. Every parameter should get a name that says what it is, with behaviour left as it is.

Right now AdLoaderCache4 declares getLoader, getOrCreateLoader, removeLoader, putLoader, storeLoader, hasLoader, peekLoader and getPriority with parameters named str, z and z2. Only getLoaders already has readable names: slotKey, excludeLoader and asVector. The string is the ad position id in every method, so I'll call it posId throughout. getLoader's flag becomes cacheable. getOrCreateLoader's two flags become preload and cacheable, in that order. getPriority's flag becomes includeExpired. The hard part is naming the flags correctly, so I'll check each one against the implementing class and its callers before committing to a name.

This is a readability pass in the same spirit as the other utility classes getting descriptive parameter and local names. No signatures, types or ordering change, so binary and source compatibility hold, and implementers don't strictly have to follow. I'll still align their parameter names so they match the interface. No new tests are needed, because behaviour doesn't change. A build is enough to confirm the change.